The category suggestions on the search results screen look up the tapped item through a helper called f(), and it is unclear what that helper returns. Taps should read the item at the holder's current adapter position, so readers can trust which category or tag gets filtered.

Today the holder's onClick calls f() five times: once to read the type and then to get the name and value. If the type equals "category" exactly, it calls filterByCategory on SearchResultActivity. Any other type, even one that differs only in case, calls filterByTag. The name f() does not say which index it yields. The intent is the holder's position in the adapter, and RecyclerView exposes that directly as getAdapterPosition(). I switch to that call. The tag, chip, destination and package adapters use the same f() pattern, so they need the same switch to stay consistent.

I could cache the position in a local variable, but I keep the current shape so the branching logic stays the same. One thing still needs a look: getAdapterPosition() can return NO_POSITION if the item was removed while the tap was pending. A test should pin the routing. Tapping an item whose type is "category" should call filterByCategory with that item's name and value. Tapping "Category" or any other type should go to filterByTag.